Debug output across the app is controlled by several separate switches on the shared session object. The parser checks one, the image cache and purchase screens check another, the splash screens check a third and fourth, and file logging has its own. Turning on diagnostics therefore means finding and setting every one of them, and it is easy to miss some and get only partial output. We want a single debug switch that every component, the parser included, consults. Turning it on should enable all debug paths, including file logging, and turning it off should silence them all.

Right now the parser implementation guards every diagnostic with sessionData.getInstance().debug. That covers the entry and exit of parseGzipFragments, parseGzipAsync, parseMovieGenres, parseAccess, parseConfig, parseContent, parsePreview, parsePurchaseData, parsePurchaseItem, parseRecommendation, parseSchedule, parseServices, parseGzipFragmentsSync, parseGenreOrder, parseAccountEnquiry and the static parseCapabilities, plus the message building in their catch blocks. Other code reads other fields on the same singleton: debugMode in the EPG thread, CacheManager, PackagesActivity, OTPVerificationActivity and AptvImageCaching; isDebug in the splash activity callbacks; loggingEnabled in SyncNotificationListener and SplashScreenActivity; and fileLogEnabled in AptvEngineUtils.log.

The problem is that these are five independent flags that all mean "am I debugging". Nothing ties them together, so enabling diagnostics for a session only helps the components whose flag happened to be set. I plan to replace all of them with one boolean, debugEnabled, on the session object and point every guard at it. I prefer a plain rename to the alternatives. Keeping the old fields and having a setter fan out to all of them would leave five names that can still drift apart if anyone assigns one directly. Adding a helper method would touch every call site anyway and give nothing the field does not already give.

The change in this parser is mechanical. Each `if (sessionData.getInstance().debug)` becomes a check of debugEnabled, and the statement it guards stays as it is. Several guards have an empty statement as their body, and the catch blocks build a string with StringHelpers.startBuilder and throw it away. I am not changing those bodies here, so the parser behaves the same with the flag on or off. The return values are not touched either: null on missing context or input, the partially filled moviegenre list after a parse error, and the null returns after FileNotFoundException or IOException in the gzip paths. bannerAdEnabled and the networkPadDuration assignments in parseCapabilities keep running whatever the flag says. Only the logging next to them is gated.

One behavioural consequence needs care. AptvEngineUtils.log used to write to its file only when fileLogEnabled was set. After the merge it writes whenever debugEnabled is on, and its exception handler prints stack traces under the same condition. Anyone who used to enable parser or UI debugging without file logging will now get the file too. That is the point of having one switch, but it is worth stating.

Beyond the call sites, the session class has to declare debugEnabled and drop debug, debugMode, isDebug, loggingEnabled and fileLogEnabled. Whatever currently assigns those fields, probably build configuration or startup code, has to assign the new one instead. I still need to check where they are set. Removing the old fields is useful because the compiler will then flag any reference I have missed. Other files in the project also read these flags and need the same treatment.

For tests, I want the build to pass with the old field names gone, so no stale reader is left. A unit test should check that AptvEngineUtils.log writes its file entry only when debugEnabled is true. Parser tests should run the same inputs with the flag on and off: a malformed genres feed should still return the genres read before the error, and a null stream or missing context should still return null. This pins down that flipping the switch affects diagnostics and nothing else.